The Playlist API has been renamed and simplified, and this playlist manager service still calls it by the old names. It uses hasFailed, timestampMillis, write, the playlist's title field, the expander's artwork field and toPlaylist, so it no longer builds against the current PlaylistLoader and PlaylistExpander. The service needs to work with the current API while keeping its behaviour. Loading must still honour the max-age check, saving must still broadcast, and expansion must still keep the old playlist's id, name, author, category and description. Artwork is no longer part of the expander, so it is no longer copied.

Today the load path opens the file through playlistLoader.open and then checks isCancelled and hasFailed. It computes the age from playlistLoader.timestampMillis, measured against a time sampled before the open. A positive max_age_millisecs marks the playlist STALE if the age is negative or larger than the limit. The save path calls write, and the expansion path builds a PlaylistExpander from the old playlist's id and title. It then copies author, category, description and artwork into the expander and finishes with toPlaylist. The loader and expander classes now expose isFailed, a plain timestamp field, save, a name field on the playlist and build, and the expander has no artwork field. The other manager services are being moved to these same names, so this file falls out of line with them and no longer compiles.

The fix is a rename at each call site, not a change in logic. The age calculation, the max-age comparison (including the rule that a value of 0 or less disables it) and the order of setStatus before the broadcast all stay as they are. I won't add a compatibility shim that maps the old names onto the new API. The sibling services call the new names directly, and one naming scheme everywhere is easier to maintain. Because artwork is gone from the expander, I drop that assignment and correct the comment to match, rather than carrying artwork some other way. That means an expanded playlist probably no longer keeps the old artwork, which is worth checking with whoever relies on it.

Other places in this file that use the loader's state checks or the old ids probably still need a look. A test should load a playlist whose timestamp is just beyond and just within the max age, and one whose timestamp is in the future. It should confirm STALE versus FRESH and that a max age of 0 accepts everything. It should also check that an expanded playlist keeps the id, name, author, category and description.